The message screen's save-and-sync path still uses bare numbers to mean things: the action codes for composing and deleting a message, and the change-type codes for composed and deleted messages. A reader has to guess what 1, 3, 1024 and 4096 stand for, and nothing ties these values to the definitions the sync layer uses. Replace them with the existing named definitions, with no change in behavior, so the code reads clearly and cannot drift from the values the rest of the app expects.

Right now the delete action in MessageScreen calls saveInDatabaseAndSync with a literal 3, marked by a comment that says "3: delete action". Inside saveInDatabaseAndSync, the branches compare action against literal 1 and 3 and set changedDataType to 1024 for a composed message and 4096 for a deleted one. The else branch throws an IOException that refers to ACTION_READ by name, so named action constants probably already exist (likely ACTION_COMPOSE and ACTION_DELETE), and the literals are simply bypassing them. The change-type numbers are also probably defined in the sync layer's LocalChange class.

The fix is to use those names. I use ACTION_COMPOSE and ACTION_DELETE both at the call site and in the comparisons. For the change types I use LocalChange.MESSAGE_COMPOSED and LocalChange.MESSAGE_DELETED, which means importing com.fenrolio.android.data.LocalChange. I choose these over local private constants here because the sync side has to read the same values, so one definition is the point. Before swapping them in I have to confirm that ACTION_COMPOSE is 1, ACTION_DELETE is 3, MESSAGE_COMPOSED is 1024 and MESSAGE_DELETED is 4096. A mismatch would quietly change which branch runs or what gets queued. The stale "3: delete action" comment now repeats the name and can go.

The behavior must stay exactly as it is. Deleting still removes the draft, marks the message deleted and cleans up attachments, and any unknown action still throws. A test should drive both compose and delete through saveInDatabaseAndSync and check that the queued local change carries 1024 and 4096 respectively. It should also check that passing ACTION_READ still raises the exception. Other callers that pass literals probably exist elsewhere and are worth searching for.